The restartable lambdas in the app's functions package compute their changed flags through an in-house wrapper, `Flows.updateChangedFlags`, instead of the Compose runtime's own helper. This means recomposition depends on app-local plumbing that could drift from the runtime's semantics. The wanted outcome is that these composable handlers rely directly on the Compose runtime for flag updates, with behaviour unchanged. This lets the project shed its private runtime shim over time.

Right now each branch of `ComposableAction.combine` casts its arguments to a `Composer` and an `Integer`. It then passes `this.flags | 1` through `Flows.updateChangedFlags` and forwards the result to its target: `ContentSlot`, `KeyCodeConverter.show` or `OptionPanel.render`. The forced low bit and the rest of each call stay the same. The only thing I want different is who does the flag transformation. Compose already exposes `updateChangedFlags` in `RecomposeScopeImplKt`. Routing through `Flows` adds a layer that duplicates it, and if the two ever diverge, recomposition skipping could silently break.

I'm making this a mechanical swap. I import `RecomposeScopeImplKt`, replace the three calls, and drop the `app.runtime.Flows` import, which nothing else in this file needs. Patching `Flows` to delegate internally would leave every call site coupled to the shim. Since `DelegatingComposable`, `ComposableInvoker` and `DownloadUiComposable` are moving off `Flows` in the same pass, and `DownloadUiComposable` is also moving to `ColumnKt`, `ComposeUiNode` and `ComposablesKt.invalidApplier`, consistency favours calling the runtime directly. Other users of `Flows` probably remain elsewhere and still need a look before it can be deleted.

There are no new edge cases. The argument is still `flags | 1`, so the default branch, which covers every index other than 0 and 1, behaves as before. A test should pin down that each index reaches the right target with the same changed value it received before the switch. A recomposition check on one of these panels would confirm that skipping still works.